In the search screen, if I scroll through several pages of results and then type and run a new query, the results begin at the page I had reached on the old query instead of the first page. Every new search should start from the first page. Loading more while scrolling should still fetch the next page of the current query.

Right now `search()` reads `et_search`, saves the query via `Search(...).saveOrUpdate`, and calls `mPresenter.search(pageNum, PAGE_SIZE, searchText)` with whatever `pageNum` currently holds. `onLoadMore` increments `pageNum` and calls the same `search()`. As the existing comment says, only pull-to-refresh resets `pageNum` to 1, so a fresh query after paging asks for a later page. The cause is that one entry point serves two different intents, a new search and a next page, without knowing which one it is serving.

I'll give `search` a `loadMore` parameter that defaults to false. When it is false, `pageNum` goes back to 1 before the presenter call. `onLoadMore` passes true so its increment survives. The default keeps other callers, probably the search button or IME action, working as new searches without edits, though I still need to check each caller. The null check on `searchText` stays. A test should cover paging a few times, then running a new query, and assert the presenter receives page 1. A second check should confirm that load-more still requests the incremented page.